The add-revision screen has several related faults. A title validation error is attached to the email field, not the revision title field. Deadline errors appear only if scheduling was already on when the screen set up its observers. Turning it on later shows nothing, and when they do appear, each one is toasted twice. Saving does not reliably record whether the user picked "schedule post" or "post now". Finally, the file-picker subscription outlives the view, so results can arrive after the screen is gone. All four should behave correctly.

The observers in this fragment are set up once against getViewLifecycleOwner(). The title error handler calls setError on getBinding().emailInput and toasts the message. That field is the wrong one for a revision title, so the red marker lands where the user is not looking. The title input is the view with id ViewIds.tv_revision_title. The binding type here is SettingsBinding, so I probably cannot count on a generated field for it. I will look it up from getBinding().getRoot() with findViewById and cast it to EditText. I still need to confirm that id really resolves to an EditText in the inflated layout.

The deadline block checks scheduleEnabled only once, when observers are registered. If the user flips the switch afterwards, no observer exists and deadline errors are silently dropped. When the flag was already true, the same observer was registered twice, so every error produced two toasts. Registering a single observer unconditionally fixes both problems. Whether a deadline error should be raised when scheduling is off is the view model's job, so the fragment does not need to gate it. A guard inside the lambda that reads the current switch state was another option. But it would duplicate logic the view model probably already owns, and it would still need the duplicate registration removed.

In the save handler, isDraft is reset to null, but nothing there derives isScheduled or isPostNow from the option group. Those fields can therefore carry whatever was set earlier, which is probably stale. I will read getCheckedRadioButtonId() on optionGroup and compare it to R.id.rb_schedule_post. If it matches, isScheduled becomes TRUE and isPostNow null; otherwise the reverse. This keeps the existing convention of nullable Booleans where null means "not this mode". One edge case is no radio button being checked, where the id is -1. That falls into the post-now branch, which seems a reasonable default, but the submit path should be checked to see how it reads these fields.

The file picker's openFilePicker threw away the Disposable returned by subscribeFiles. The subscription runs on Schedulers.io() and calls addMediaItems on completion, so a pick that finishes after onDestroyView would touch a torn-down binding. I will hold it in a private filePickerDisposable field. In onDestroyView I will dispose it and null it out, after clearViewCache. Tying it to the view lifecycle matches how the observers are scoped. A CompositeDisposable would be overkill for a single subscription. The doc comments on subscribeFiles and openFilePicker currently say the subscription is discarded and cannot be cancelled, so they must be updated to match.

Tests should check four things. A title error sets the error on the title EditText and leaves emailInput untouched. A deadline error posted after the switch is turned on produces exactly one toast. Saving with rb_schedule_post checked yields isScheduled TRUE and isPostNow null, and the other option yields the reverse. Destroying the view disposes a pending picker subscription, so a late emission does not reach addMediaItems.